The DAO read methods for life goals, and the matching ones for free flows, book reflections, reflections, quotes and stoic exercises, declare nullable entity types. The code that consumes them probably expects plain entities. These signatures should match what callers expect, so the data layer and its consumers agree without scattered null handling.

In LifeGoalsDao, the four random-pick queries (readRandomActiveGoal, readRandomAllGoals, readRandomStarredGoal, readRandomGoalByGoalType) return Flow<LifeGoalsEntity?>. The sibling DAOs follow the same nullable pattern for their by-id and random reads, whether they return Flow or LiveData. The repositories, view models and fragments that collect these probably treat the value as a non-null entity, so the nullable declarations either fail to compile there or push null checks into code that was not written for them. I am changing the declared element types to the non-null entity so the DAO matches its consumers. QuotesDao's readAllRecommendations and readAllPhilosophers also move to MutableList, to fit whatever those observers hold.

The catch is that LIMIT 1 queries on an empty table, or with no matching row, still yield no entity. The KDoc here says null when no row matches. I need to check how Room treats a non-null Flow or LiveData type in that case, and whether callers guard against it. I should either update that KDoc or keep a caller-side guard. A test should observe each random query against an empty table and against a populated one, and should pin down what the collector actually receives in each case.